The model accessors in GraphQLStoryBucket, such as getPrimaryQeCheck, getUploadState, getCameraPostType, getOwner, getStory and getStoriesPage, each cast the result of the base model or enum lookup to the type that the same call already names through its class argument. The target type is written twice on every line, which makes the getters noisy and lets the cast and the class literal drift apart unnoticed. I want these getters to return the lookup result directly, with the same values and defaults, and sibling model classes cleaned up the same way.

Every typed getter in GraphQLStoryBucket follows one shape. It calls super.getModelField with an integer key, a class literal, a type tag and a slot index, or it calls super.getEnumField with a key, an enum class, a slot and an UNSET_OR_UNRECOGNIZED_ENUM_VALUE default. It then casts the result to the same class it passed in. Examples are getPrimaryQeCheck with GraphQLQECheck.class, tag 1080 and slot 42, getUploadState with GraphQLOptimisticUploadState.class and slot 45, and getStory with GraphQLStory.class, tag 7 and slot 17. The cast adds no information the call does not already carry.

The casts only need to be there if the base accessors return a broad type. Removing them depends on getModelField and getEnumField returning the type bound by their Class argument. That typing lives in the base class, and I still need to look at it to confirm it holds before I touch the getters. If it does, each cast is redundant, and leaving it in makes the type appear twice. Someone could change the class literal and forget the cast, or the reverse, and the mismatch would only show up at runtime.

I drop the explicit cast and return the super call unchanged. I keep the key, class literal, tag, slot and default argument exactly as they are. The alternative would be to keep the casts and add a lint suppression, or wrap each lookup in a typed helper per field. That adds code for no gain, because the class literal already carries the type. With a generic return, the compiler still inserts the checked conversion at the call site, so a wrong stored object still fails the same way it does today. Runtime behaviour of each getter should be unchanged.

A few details need care. Several getters share a class and tag but differ in key and slot. getStoriesConnection, getStoriesPage and getRelatedStories all use GraphQLUnifiedStoryBucketToUnifiedStoriesConnection.class with tag 1194, at slots 14, 24 and 34. getPrimaryQeCheck, getSecondaryQeCheck, getExperimentCheck, getRankingCheck, getVisibilityCheck and getDisplayCheck all use GraphQLQECheck.class with tag 1080. Because I touch only the cast, none of those keys or slots move. For the enum getters, the default constant is already of the declared enum type, so inference stays unambiguous. getCameraPostType and getDefaultCameraPostType keep their distinct keys and slots 3 and 7. Indentation is inconsistent across the file, and I leave it alone to keep this change focused.

The same pattern shows up in other model classes. GraphQLStoryHighlightContainer uses getModelField and getEnumField. GraphQLDirectMessageThreadBucket and GraphQLNode use differently named accessors, getModel and getEnum. Those should get the same treatment, which means the getModel and getEnum accessors also need to return the type of their class argument. If any caller somewhere relies on the raw return type of these methods, for example by assigning it to a wider variable, the narrower return type may change overload resolution. I should build the whole project rather than only this class.

For verification, a clean compile with no new unchecked warnings is the main check. Beyond that, a test should pin down that each getter still reads its own slot. For instance, a model with only slot 24 populated should return a value from getStoriesPage and null from getStoriesConnection. A model with no upload state set should return GraphQLOptimisticUploadState.UNSET_OR_UNRECOGNIZED_ENUM_VALUE from getUploadState. A similar test on getCameraPostType would confirm the enum default path survives the change.